The promotion list adapter still uses the old section-adapter hook names, so it no longer fits the shared sectioned list base that other lists are moving to. It should plug into that base and show the same sections as today: same layouts, same view holders and same click listeners per slice type. Nothing should change for users.

PromotionAdapter gives each PromotionSlice its type's enum ordinal as the view type in getSectionType. It then maps that ordinal back through viewTypes to choose a layout in getLayoutRes and a holder in createViewHolder. Both header types share slice_promotion_header but get different holders, and Banner gets an ActionCardViewHolder carrying the deep-link listener. The shared base now expects getTypeForItem, getLayoutResId and onCreateSliceViewHolder. Its onCreateViewHolder inflates getLayoutResId(viewType) and passes that same viewType on as the "position" argument. So I rename the three overrides and leave their bodies alone. The integer they receive is still the ordinal, which is what viewTypes is indexed by. The parameter name viewPosition is misleading, but the lookup stays correct as long as the ordinal rule in the doc comment holds. A smaller shim that keeps the old names is possible, but it would split the API the other adapters are adopting.

The base's onBindViewHolder casts every holder to ComponentViewHolder of the item type. I still need to check that CompositeViewHolder, ImageResourceViewHolder, ActionCardViewHolder and the rest really are that, or binding will fail at runtime. A test should pin down that each slice type produces its ordinal, resolves to the expected layout, and creates the expected holder class. Header and LocalImageHeader should share a layout but get distinct holders.